The input field and the push notification settings are only ever tested by creating each fragment on its own and attaching it to a bare host. That proves nothing about how users reach them: the step-up authentication screen should carry the input field, and opening the Settings navigation item should show the push notification settings. The toolbar tests should get to both through those real entry points, so they fail if either one stops being reachable.

Right now `inputFieldAreaStartsTyping` and `pushNotificationOwnerIsChosenAmongItsActiveOnes` both call `show(new ...)`. The tests pass whether or not any real screen puts these fragments in front of a user. The production side is being wired up at the same time. `StepUpAuthenticationActivity` adds an `InputFieldFragment` into `R.id.input_container`. `IFSActivityController.openItem` now adds a fragment into `R.id.item_panel` for navigation ids that map to one, and Settings maps to `PushNotificationSettingsFragment`. The tests should use exactly those paths.

For the input field, `DepositAndDialogActionsTest` gets a package-level helper that builds the step-up activity with Robolectric and looks the fragment up in `input_container`. I'll call that helper rather than duplicate it. For settings, I cast `host()` to `IFSActivityController`. This probably works because the shared host is, or extends, that controller, but I still need to check that. I then open an `Item` whose id is `StaticNavigationItem.SETTINGS.getId()` with type NATIVE. The first constructor argument is "0", and I assume `getId()` returns the second argument, which I should confirm. I fetch the fragment from `item_panel` as a plain `Fragment`, since only its view is needed for the `tin_button` lookup.

One edge case is that `openItem` uses `commit()`, not `commitNow()`. The `findFragmentById` call only works if the transaction has already run. Robolectric probably idles the main looper after `openItem` returns, but if the lookup comes back null I'll need to idle explicitly. The assertions stay the same: typing gains focus and shows the keyboard, and picking the first TIN account sets BOB. What changes is that they now also prove the real entry points host these fragments.